Null-check calls are spread across many classes and go through a project-local `Checks` helper whose method names differ from file to file, for example checkNotNullParameter, paramNotNull, requireParam, checkParameterNotNull, checkValue and valueNotNull. This is inconsistent and hard to follow. All of these call sites should use the Kotlin standard intrinsics (`kotlin.jvm.internal.Intrinsics`) for parameter and expression null checks, so that every class follows one convention.

In this renderer, the constructor and `fadeIn` check their parameters with `Checks.checkNotNullParameter`. Inside the posted runnable, the animator returned by `animate().alpha(1.0f)` is checked with `Checks.checkNotNullExpressionValue`, and the animator passed to `onAnimationEnd` is checked as a parameter with `Checks.checkNotNullParameter`. The other classes use a mix of differently named `Checks` methods for the same two jobs: checking an incoming parameter and checking a returned value. The plan is to swap every call for the Kotlin intrinsic with the matching role. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the plain cast-guard in the wake-lock helper becomes `Intrinsics.checkNotNull`. Each file also needs the import.

I am not adding more aliases to `Checks`, because that would keep the split. The intrinsics already live on the Kotlin runtime these classes depend on, since they import `kotlin.jvm.functions` and `kotlin.collections`. The fade logic itself stays the same: the start delay, the 200L duration, and clearing `revealDelay` in `onAnimationEnd`. The messages stay empty strings.

One thing to watch is that the exception type thrown on null may differ from what `Checks` threw. That needs a look wherever tests or callers expect a particular exception. The remaining unshown files that still call `Checks` need the same treatment before `Checks` can be retired. A test should confirm that binding with a null row still fails fast and that a row with a reveal delay still fades in.